The wallet job tests check that the receive screen opens and that the address lands on the clipboard, but not what the user sees around those actions. A fresh receive screen could already show the "copied" confirmation, or tapping copy might not show it at all, and the tests would still pass. Likewise, the NFT send flow never checks that Continue on the wallet-address step stays disabled until an address is typed. The tests should pin down these visible states so that regressions in copy feedback or input gating get caught.

Today the receive tests, both the shake-to-open one and the one reached by clicking ivQR, only assert that the screen dump starts with the ReceiveActivity header. The copy test then runs "click btnAddressCopy" with a 300 ms wait, throws the output away, and checks only the clipboard. In the NFT send test, the step that opens "Wallet address" is fired and ignored before the address is typed. So none of the user-visible feedback is checked, only the end effects.

My plan is to strengthen the existing assertions in place and leave the flows alone. For both receive entry points I'll also require that the dump does not contain tvCopyCompleted, since the confirmation should not appear before any copy. For the copy itself I'll keep the dump returned by the click and assert that it contains tvCopyCompleted. I'm shortening the wait to 100 ms because the confirmation probably goes away after a while, and a long wait could miss it and make the test flaky. Checking the view's presence is more robust than matching its text, which I'd rather not depend on. The clipboard check stays as it is.

For the NFT flow I'll capture the output of the navigation run and assert it contains btnWalletAddressContinue rendered as an AppCompatButton "Continue" marked disabled, before the existing type-and-continue step runs. That fixes the gating rule that an empty address can't proceed, and the later steps still show that typing an address makes it usable. I need to confirm that the dump format really prints "disabled" in that position; the exact string match relies on it. Nothing outside this test file needs to change.